ComplianceUpdater, like several other classes and factories, types its main dispatcher as `kotlinx.coroutines.d_2`. That name is unclear and is not the dispatcher type kotlinx.coroutines exposes. The dispatcher should be declared with the standard coroutine dispatcher type everywhere it is injected, so the code reads correctly and stays consistent.

Right now ComplianceUpdater imports `kotlinx.coroutines.d_2` and takes its `mainDispatcher` constructor parameter as that type, next to a `CoroutineScope`. The intent is clearly the main `CoroutineDispatcher` handed to `withContext`. The odd name hides that, and it only lines up if every producer and consumer agrees on it. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and declare the parameter with that type. I could add a typealias instead, but that would keep the unclear name alive, so I won't.

This can't be done in one file. The same type flows through NativeInventoryImpl, NativeAdImpl, CoroutinesTaskExecutor and LorneTiaAds. It also flows through the Java factories that cast `dispatcherProvider.get()` and through the `iv.e_2<...>` provider field in VideoGalleryComponent. All of them have to switch together, or the casts and constructor calls stop compiling. The `yw.x_2` and `p_2` types are out of scope. A compile of the whole module, plus a test that builds ComplianceUpdater with a test dispatcher and checks that connectivity updates run on it, should pin the behaviour down.